The wealth jobs test class covers the 财富宝 purchase and redemption flows, but it does not exercise 小鱼钱包 (the small wallet) at all. Its signing, home page, agreement link, transfer in and out, details list and income query can break with nothing to catch it. I want end-to-end Robolectric coverage of these journeys against the fake bank server. The tests should check what the user sees and what the bank records: the risk-level notice, the signed fund account, the home page holdings, and balance and holding movements that match each transfer. These flows move customer money, so that coverage matters.

The test class already logs users in through StartScreen and moves between tabs with tab(). It reads the shown fragment and waits for activities with screen(). It reads balances through balance(SECOND) and holdings through fundVol(). It drives SMS confirmation with Screens.confirmBySms or a signBySms step. The 财富宝 tests follow one pattern: take the balance and holding before acting, run the UI, then assert the exact BigDecimal movement. 小鱼钱包 lives under com.gallalin.ui.lqb and reuses the same bank server, so I can build on these helpers instead of writing new ones.

I plan three tests, one for each kind of state change. Signing needs a user who has not signed yet, so I use wangwu (ww2468). zhangsan, per the home helper's note, has already signed. On the relevance screen, tapping rb2 should raise "如需修改风险等级，请至柜面进行风险评测，谢谢！". I dismiss that and pick rb1, then sign by SMS to 13700000003. The test should land on ActivityLqbIndex and find a fundAccounts record in Servers.bank with cstNo 100000003 and PrdCode LQB001. Checking the server record proves the signing really reached the bank, not only that the page changed.

The transfer-in test covers the most jobs in one run. On the home page I assert the holding, formatted with %,.2f, and the masked card 6222******0002. The agreement in tv_agreement is a ClickableSpan, not a button. Calling performClick on the TextView would not trigger it, so I pull the span out of the Spanned text and call onClick directly. The agreement page is a WebView. I take its last loaded URL from the Robolectric shadow and check, with the existing page() helper, that the fetched page contains 小鱼钱包管理协议. After that I go back into the wallet. I tap confirm with an empty amount and expect "请输入转入金额！". Then I type 800 and confirm by SMS to MOBILE. The account should fall by exactly 800.00 and LQB001 should rise by 800.00. Tapping ll_total_assets should list 800.00 and 2,000.00, and tv_yestoday_income should show 0.14. Those figures depend on fixture data in the fake server, which I still need to check before relying on them.

Transfer out mirrors transfer in. I enter 0 first to pin down the message "您输入的提现金额为0元，请重新输入！". Then I move 500 out and assert the account rises by 500.00 while the holding falls by 500.00. I keep it as a separate test so a failure points at one direction. It also means neither test depends on the order the tests run in.

For navigation, a smallWallet() helper next to the 财富宝 helper keeps things short: tab 2, then btn_xyqb, then wait for ActivityLqbIndex. I call it again after the agreement page, after the transfer-in result screen and after the details list instead of pressing back. Re-entering from the tab is more predictable under Robolectric than unwinding a stack of activities. The signing test cannot use the helper, because for an unsigned user btn_xyqb opens ActivityLqbRelevant rather than the home page.

The validation messages are pinned word for word, so a change to their wording will fail on purpose. The balances are checked with BigDecimal equality at two decimals, matching the scale the existing assertions use. Both transfer tests use zhangsan, so each must capture its own before values rather than assume fixed starting amounts. No production code or other test file has to change if the resource ids I use (btn_xyqb, rb1, rb2, btn_next, tv_agreement, btn_in, btn_out, et_amount, btn_confirm, lqb_web_view, ll_total_assets, tv_yestoday_income) exist as named. I still need to confirm those ids against the layouts.